LoginControl's local names and parameters are hard to read. Some say nothing useful, like `myVeryOwnIterator` or a boolean named `defaultvalue` that is really the value being stored. Others use the `m` member prefix on plain locals and parameters, like `mContext` and `mSharedPreferences`, which makes them look like fields. This is part of a wider naming cleanup across the SDK. The names should say what each value is, and the prefix should be kept for real fields. Behavior must not change: the same preference keys are written, and the saved-account history is trimmed and removed the same way as today.

In LoginControl, `setAutoLogin` takes a boolean called `defaultvalue`. The method writes it straight to the AUTO_LOGIN key through `SPUtils.put`, so it is the setting itself and not a fallback. A caller reading the signature could easily think otherwise. `setLastLoginAccount` takes `mContext` as a parameter, and `addNewAccount` and `removeHistoryAccount` each declare a local `mSharedPreferences`. The `m` prefix suggests a member, and that misleads anyone scanning the class. `addNewAccount` walks the saved history with an iterator called `myVeryOwnIterator`, which says nothing about what it iterates.

These are pure renames, so the main risk is shadowing or a missed reference. I'll use `autoLogin` for the boolean and `context` for the `setLastLoginAccount` parameter, which matches the other methods in the class. I'll use `sharedPreferences` for the locals and `entryIterator` for the iterator over `all.entrySet()`. These are parameters and locals only, not fields, so nothing outside the method bodies depends on them. Callers such as SdkCenter's logout path, which calls `setAutoLogin(mContext, false)`, are unaffected, since Java binds arguments by position. I considered going further, for example giving the raw `Iterator` and `Map.Entry` types generics or replacing the loop. That would mix a behavior-sensitive edit into what should be an easy rename to review, so I'll leave it alone.

The trimming loop is the one place I have to keep exactly as it is. It runs while the iterator has more entries and `all.size() >= 5`. It re-reads LAST_LOGIN_ACCOUNT each pass and skips that key. Otherwise it removes the entry through the iterator, which shrinks `all`, and also calls `editor.remove` on the key. Only the iterator removal goes through the renamed iterator; `editor.remove` does not. I need to change `next()`, `hasNext()` and `remove()` together so that no reference to the old name is left behind. `setLastLoginAccount` still writes the four keys only when the value is non-null. The early return in `addNewAccount` for a null or empty pwd stays as well. `removeHistoryAccount` keeps its try block, the `editor.remove(account)` and `commit()` calls, and returning true on success.

The other files get matching cleanups: `requestPower` becomes `requestRuntimePermissions`, `urls` becomes `domainUrl`, and `HeartBeatHelper.getHerper` becomes `getInstance`, with comments updated where they name a method. `urls` and `getHerper` are public or cross-file names, so every caller has to change with them. I should search the project for any remaining uses of the old names. The LoginControl renames need no such search, because they are local.

Tests should pin down behavior rather than names. `setAutoLogin(ctx, true)` followed by `isAutoLogin` should return true, and then false after a false write. `setLastLoginAccount` with null arguments should leave the existing values alone. Adding accounts past five should evict only non-last-login entries and keep the last logged-in account. Adding an account that already has a stored password should skip the trim. `removeHistoryAccount` should drop the key and return true.